The page view and mouse manager accessors this class relies on are being renamed across the project. The old names are misleading. The page view's header and footer are reached through methods whose names suggest generic "layout state" or "layout info". The handler that receives click codes is reached through an "input state" chain that no longer describes it. This class still calls the old names, so it will not build once the shared classes change. It needs to follow the new names. Hit-testing, click codes, header/footer traversal and cache release must behave exactly as they do now.

Today this utility does three things through the shared API. Its cache release calls `pageAttr.dispose()` and then nulls `pageAttr`; the comment says `isHidden` recreates it when it is next needed. The loop over page views takes `liv` from `getLayoutState()` and `liv1` from `getLayoutInfo()`. Those are really the header and footer views, and it walks their child views. Several hit-test paths then take the `MouseInputHandler` from `comp.getMouseManager().getInputState().getHandler()`. They set a click count of `j + 55` when a rectangle contains the point and 53 otherwise, dispose `fr`, and return true.

The shared classes are moving to names that say what these things are. The header and footer accessors become `getHeaderView()` and `getFooterView()`. The handler is reached through `getTouchState().getViewInfo()`. Other callers follow the same renames, including the field handler, the selection helpers and the text frame utility. I could add the old names back as deprecated aliases. That would keep the misleading names alive and split callers across two spellings, so I update the calls directly. The `pageAttr` release becomes `reset()`. That is probably the same teardown on that type under a new name, but I still need to check that it frees everything `dispose()` used to. The field is nulled right after, so `isHidden` still rebuilds it either way.

The main risk is mixing up header and footer. `liv` must map to the header view and `liv1` to the footer view, or the order of collected views changes silently. The click codes `j + 55` and 53 must not change, because other code reads them. The `fr.dispose()` before each return also stays as it is. A test should check three things: the same click counts are set for a hit inside a rectangle and for a hit elsewhere, header children come before footer children, and `isHidden` works again after the caches are released.